The write methods of the base-energy synchronisation date DAO each build their own inline block around one Room adapter, while the project's shared write lambdas for this DAO point at adapter names that do not exist on it. So the two drift apart, and the shared classes cannot be used. I want every write method here to go through those shared write lambdas, as other DAOs already do. Each method must keep its current behaviour: replace, ignore, or update semantics, return values, and running as a transactional write.

Today `BaseEnergySynchronisationDateDao_Impl` holds three private adapters: insert-replace, insert-ignore and update. Its write methods each call `performSuspending(__db, false, true)` with an inline block that uses one of them. `insertBaseEnergySynchronisationDate` uses the replace adapter's `insert`. The single `insert` returns `insertAndReturnId` from the ignore adapter, and the list `insert` returns `insertAndReturnIdsList`. The two `update` overloads call `handle` and `handleMultiple`. Meanwhile `BaseEnergySyncDateWriteLambda` and `BaseEnergySyncDateListWriteLambda` refer to `dao.insertIgnoreAdapter`, `dao.updateAdapter` and `dao.insertReplaceAdapter`. No such members exist on the DAO, so those classes cannot resolve them.

The fix has two halves. First, the lambdas must reference the real property names, such as `__insertIgnoreAdapterOfBaseEnergySynchronisationDateEntity`. Second, those properties have to become reachable from the `app.database.lambdas` package. I'll make them public. `internal` might be enough if both live in the same module, but I'd rather not rely on that. The other lambda classes in that package are to reach into their DAOs through the same double-underscore properties, so public matches that. I could instead delete the lambda classes and keep the inline blocks. But `WelmeRenDao_Impl` and others are moving toward routing writes through these named classes, and I want this DAO to follow suit.

The lambdas choose their action by an integer. In the single-entity class, 0 is insert-ignore with the row id returned and 1 is update. Anything else is insert-replace, so `insertBaseEnergySynchronisationDate` passes 2. In the list class, 0 is insert-ignore returning ids and anything else is `handleMultiple`. The transaction flags stay `false, true`, so every call is still a write inside a transaction.

The type edge cases need care. The lambdas' `invoke` returns `Any`, so `performSuspending` hands back `Any`. The `Long` insert has to cast with `as Long`, and the list insert needs an unchecked `as List<Long>`. The Unit-returning methods end in `.let { }` to drop whatever comes back. If a kind is mapped wrongly, an insert could get Unit back and fail the cast at runtime instead of at compile time. That is the main risk of moving away from typed inline blocks, so the mapping has to be exact. A conflicting insert through the ignore adapter probably still yields -1 as before, since the adapter call itself is unchanged.

Beyond this file, the other lambda classes in the package (location triggers, notification centre, electricity state, water consumption) also need their short adapter names switched to the DAOs' real properties. Their entity lists should be typed so the adapter calls check. Each matching DAO probably needs its adapter fields opened up as well, and that still needs a look. `WelmeRenDao_Impl`'s list insert and update move onto its list lambda in the same way.

A test should pin down each route against a real in-memory database. `insertBaseEnergySynchronisationDate` on an existing key must overwrite the row, which proves kind 2 reaches replace and not ignore. The single `insert` must return the new row id, and on a key that already exists it must leave the row alone. The list `insert` must return one id per entity. Both `update` overloads must change stored rows and return without a cast failure. Together these checks guard the integer-to-adapter mapping.